PublishActivity's shared-element container transition is set up through classes with unclear, meaningless names (ge.j_2, ge.i_2). Nobody can tell from the code what the enter and return animations are. The setup should read as the Material container transform it is, with timing and targets unchanged.

Right now PublishActivity tags android.R.id.content with the transition name "shared_element_container". It installs an enter shared-element callback from ge.j_2(). It builds two transitions from ge.i_2(). The enter transition lasts speed100, which is 1000 / 4. The return transition lasts speed100 / 5 * 4. Both target android.R.id.content. Going by the usage and the comment, ge.j_2 is probably the Material container-transform shared-element callback and ge.i_2 the Material container transform. I plan to refer to them by their full names under com.google.android.material.transition.platform. I'm using the platform package because these are framework window transitions, not AndroidX fragment ones.

I'm keeping fully qualified names inline rather than adding imports. That keeps the edit to the few statements that need it. Durations, targets and the transition name stay as they are, so behaviour should not change. I should still confirm the platform transition classes are on the classpath, and look for other call sites of the ge classes. A check should show the enter and return transforms still run at the same durations against the content view.